The test helpers for the moments screens, the employer's screens and the candidate screens each carry their own copies of the same gestures: pulling a list down to refresh, scrolling to its end to load the next page, and handing a finished screen's result back to its caller. The copies differ in small ways and drift apart. I want one shared set of these helpers that every test suite uses, so a gesture behaves the same everywhere.

Right now `Moments` has its own `pullDown`, which sends a down event and then an up event 2000 pixels lower through `dispatchTouchEvent`. It also has `returnResult`, which feeds the finished activity's intent, result code and result intent into the caller's shadow through `receiveResult`. `Candidate` has a near twin `pull` that sends the same events through `onTouchEvent` instead. It also has a `scrollToEnd`, and `MomentsTest` spells that same scrolling out inline with `setSelection`, an idle of the main looper and a `SCROLL_STATE_IDLE` callback. `Candidate` and `Employer` each build their own signed POST as well. I plan to move all of these into the seeker-side test support so that the company and moments tests call a single version of each.

The two pull variants do not deliver events the same way, so the shared one has to work for both the moments list and the candidate lists. I need to check that the pull-to-refresh header still fires when the events come through the path I keep. I will delete `pullDown` and `returnResult` from `Moments`, along with the `MotionEvent` import that only `pullDown` uses. Then I will point each caller at the shared helpers, including the photo-album result step in `MomentsTest`. The existing tests should still pin down three things: a pull brings the newest post to the top and leaves ten rows, scrolling to the end loads more than ten rows, and the album's chosen photos reach the editor.